The floor-plan screen has fallen behind the rest of the app. The gallery object type has been renamed and the application class moved into the 3D viewer package. The main menu dialog is now created differently, and the object gallery grid can now report picks back to the plan screen. The plan screen should build again against these classes. Choosing an object from the gallery while on the plan should still load it and let the user place it.

PlanActivity still refers to ExternObject in three places. The handler casts msg.obj to it when loading succeeds, and both onSelectExternObject and the final copy that the worker thread captures use it as their type. Elsewhere, PlanView, the container loops and the gallery grid already build and pass ExternalObject. So the fix is a type rename in this file with no change in behaviour. The handler still dismisses m_progressDlg, shows the placement toast and hands the object to m_view.onSelectObjectFromGallery. MyApplication now lives under Viewer3D, so the import has to point there. The grid used to be tied to GLExteriorActivity; it now holds a plain Activity and calls PlanActivity.onSelectExternObject when it was opened from the plan. That makes it important that the public signature here takes an ExternalObject. An adapter or overload for the old type would only keep a name the rest of the project is dropping, so I'd rather not add one.

onPrepareOptionsMenu builds MainMenuDlg with the old three-argument form, passing the class and the listener. I'll switch to the new (this, 0) form. What the 0 means to the dialog, probably which screen it was opened from, still needs a check in MainMenuDlg, along with whether PlanActivity still needs ITipsDlg for the menu callbacks. A test should pick an object from the grid on the plan screen and confirm it reaches onSelectExternObject and, once loaded, is passed on for placement. It should also confirm that the menu opens.